Opening a task's detail screen can go wrong in two ways. A task id that contains "&" or "=" may reach the server cut short or split into extra parameters. A server that sends flags such as hasConfirm as the number 1 instead of true may give a wrong value or a failed parse. The detail is requested through two different service builders, so each could behave differently. The network tests today only exercise the settings request. They should cover the task-detail request through both builders and pin down both behaviours, so a regression shows up before users see a broken task.

The test helper `fetch` is tied to one type. Both its `enqueue` parameter and its `call` parameter take `GenericResponse<AppSetting>`, and its anonymous `ApiListener` is typed the same way. That is enough for the settings test, which goes through `ServiceBuilder(DashboardRoutes::class.java)`. It cannot take the task-detail call, which returns `NewKarpoosheRequestDetailCorrectionModel`. The body does not depend on the type. It asserts the response arrived on the main looper, records it, and waits until the request completes. So I'll make it generic over `T` and keep the body as it is, rather than copying it for a second response type.

The task detail can be requested in two ways: `ServiceBuilder(NewKarpoosheRoutes::class.java)` and `NewKarpoosheService`, through its `service` and its own `enqueue`. I can't assume they share URL building or JSON parsing, so I want every check to run through both. A small `details` helper will do the shared work. It routes `GET rest/s1/process/task/variable` on the stub server to answer with `state` 1 and a `variable` map that the caller supplies as a lambda on `stub.Call`. It sets the login token and `HamrazmApp.user` the same way the settings test does, calls `getNewKarpoosheDetailCorrection` on each builder, and returns each result's `variable`. Taking a lambda lets one test echo the received `taskId` back through `param("taskId")`, while another returns a fixed map.

The first test pins query encoding. I'll pass "a&b=c" as the task id and have the server echo it into `description`. If either path pastes the id into the URL unencoded, the server would see only "a" plus a stray `b` parameter. The assertion expects "a&b=c" from both builders. Whether either path currently builds its query by hand still needs a look, and this test is how I'll find out.

The second test pins number-to-boolean reading. The server sends `hasConfirm` as 1, and the test expects `true` from both builders. A default JSON reader may refuse a number where it expects a boolean. If it throws, the listener gets a failure instead of a model, and the cast to `NewKarpoosheRequestDetailCorrectionModel` in `details` will break the test loudly. Because of the nullable access `it?.hasConfirm`, a missing `variable` shows up as a null in the list, not a crash. Either way the test fails rather than passing quietly. Values like 0, or strings such as "Y", may also be worth a look later, but 1 is the case I'm pinning now.

Nothing else in this file needs to change beyond the new imports for the model, `NewKarpoosheRoutes` and `NewKarpoosheService`. The existing settings test keeps calling `fetch(builder::enqueue, builder.getService().getSetting())`, and `T` is inferred, so it stays as it is. Any fixes in the builders or the model that make these assertions hold belong in those files, not here.